The click, touch and key listener classes for TotalMenuNewsFragment hold the fragment in a field named f$0 and call handler methods with unclear names like _lambda$initDataSet$0$TotalMenuNewsFragment. This makes the code hard to follow. Give the field and the handlers names that say what they do, with no change in behaviour.

TotalMenuNewsInitDataClickListener keeps the fragment in a field called f$0, and its onClick forwards to _lambda$initDataSet$0$TotalMenuNewsFragment. That method pops the back stack, restores the base screen and overlays, and then selects the item's node. The three sibling listeners follow the same pattern: the basic click listener calls a method that only runs backPressAction, the touch listener calls a static method that always returns true, and the key listener calls the back-key handler. None of these names tell a reader what the code does.

I'll rename the field to fragment in each listener. The methods become onMoveClick, onBackClick, consumeTouch and onBackKey, matching what their bodies do. Each method is package-private and its name appears both in the fragment and in the listener that calls it, so every pair has to be renamed together. A search should confirm that nothing else still uses the old names. Behaviour stays identical, so the check is that the project compiles and that the move click, back click, touch consumption and back-key handling work exactly as before.